When a start command arrives while a video upload is already running, the upload queue can be started again, so two uploads run at once for the same queue. After a successful upload, the next start seems to pick the same record again instead of moving on. Only one upload chain should run at a time, and each start after a success should move on to the next record.

Right now `startUploadQueue` has no guard and no locking. Any caller can enter it while an upload is in flight and start a second chain. The success callback `finish` only clears `isUploadQueueOpened` and never advances `nextPosition`, even though the comment there says the next record is picked up on the next start command. `nextUploadItem` probably selects by `nextPosition`, so the record that just succeeded would likely be chosen again. Failure behaves differently: `error` clears the flag and calls `failDelayedStartUploadQueue`, which increments `nextPosition` before its delayed retry.

I'll make `startUploadQueue` synchronized and return early when `isUploadQueueOpened` is already true. I still need to confirm the flag is set to true once an item is picked, or the guard does nothing. The callbacks probably run on the uploader's own threads, so they must update `nextPosition` and the flag under the same monitor, `UploadService.this`. For the same reason `failDelayedStartUploadQueue` becomes synchronized. On success I'll advance `nextPosition` next to clearing the flag.

Tests should check three things. Two rapid starts should produce only one upload. A start after success should pick the next older record. A failure should still skip the failed record on retry.